In CollectionsItemEpoxyModel the public hide() and show() do the opposite of their names. hide() calls super.show() and show() calls super.hide(), so a caller who asks to hide a collection item gets it shown, and the reverse. They should do what their names say. Also, the equals parameter in this and similar models is named EpoxyModel, which reads like a type name and should be renamed.

Right now the method named hide() calls super.show(), and the one named show() calls super.hide(). The bodies are right for where they sit next to their overloads, but the names are swapped. The smallest fix is to swap the names and leave the bodies alone. The public hide() then delegates to super.hide() and show() delegates to super.show(), and both still return this for chaining. Any caller that works around the inversion by calling the opposite method will break when I do this. I need to search for uses of hide() and show() on this model and check them.

Separately, equals(Object EpoxyModel) gives its parameter a name that looks like a class, which makes the instanceof and cast lines hard to read. I am renaming it to o here and in the other models that share the same pattern. This is a pure rename, and the equality logic stays exactly as it is. A test should check that after hide() the model reports itself as not shown, and after show() it reports itself as shown.